The view-binding class for the check-phone screen looks up every view by a hard-coded integer ID, such as 2131297771 for the toolbar. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example after a layout or resource change or a switch in build setup. When that happens, the bindings either fail at runtime or find the wrong view. The binding should reference the screen's views through the app's generated resource identifiers so it stays correct as resources evolve, and it should match the other binding classes being updated the same way.

Right now CheckPhoneActivity_ViewBinding binds six views with literal integers: the toolbar, the phone-number text, the check-code edit box, the send-code CountButton, the confirm Button, and the sound-code TextView. Three of these are plain field bindings through findRequiredViewAsType. The other three serve as both a field and a click target. For those, the code calls findRequiredView once, passes the same integer again to castView, stores the view (sendMsgCheckCodeView, confirmView, soundCodeView) and attaches a DebouncingOnClickListener. The integers only hold as long as the resource table assigns exactly those values. Once it doesn't, the lookups throw or grab an unrelated view.

The fix is to import com.quaroza.futures.R and replace each literal with its symbolic ID. That way the compiler checks the reference and the value follows whatever aapt generates. I'm not touching the surrounding structure: the single lookup per clickable view, the stored view references, the listener wiring, and the descriptive strings such as "field 'btnSendMsgCheckCode' and method 'sendMsgCheckCode'" all stay as they are. Only the ID argument changes. Wrapping the numbers in named constants inside this class would read better, but it still hard-codes the values, so it doesn't solve the problem.

The tricky part is choosing the right R.id names, because several screens share field names like futuresToolbar and btnConfirm. The toolbar here should map to R.id.futures_toolbar_check_phone, not a generic futures_toolbar. The other screens in this sweep use both screen-suffixed and plain names, so I need to check each name against the actual layout for this activity. The others are tv_phone_number, edt_msg_check_code, btn_send_msg_check_code, btn_confirm and tv_sound_code, and each still needs confirming in the layout XML. In the clickable cases, findRequiredView and castView have to receive the same ID. Otherwise castView's error reporting would name a different resource from the one actually looked up.

Outside this class, the same conversion is happening in SettingTradePwdActivity, PlaceOrderActivity, ContractDetailLandDrawer, LineOrderLotsDialog and more binding classes. Each needs the R import and correctly named IDs, and some of those IDs may need adding or renaming in their layouts so the references resolve. If a referenced ID doesn't exist, compilation fails, which is the early failure I want.

A test should inflate the check-phone layout and construct the binding. It should then assert that every target field is non-null and of the expected type: FuturesToolbar, TextView, EditText, CountButton, Button. Clicking the send-code button, confirm button and sound-code text should invoke sendMsgCheckCode, confirm and sendSoundCheckCode respectively. A check that unbind detaches the listeners would confirm the stored view references still point at the views that were bound.